The on-device drawings list fragment is out of step with the classes it depends on. The network check, the presenter's document repository, the document mapper, the download-state handling, the document DTO's sync field, the drawings activity's binding and the search activity's progress bar have all changed shape, so the fragment no longer compiles against them. It needs updating to use the current forms while keeping its behaviour as it is. Opening a drawing by tracking id, the download button, sync marking after upload, the offline banner and the loaded-state spinner should all keep working as before.

Right now the fragment relies on an older set of collaborators. `isActivityUsable` asks `AppUtils` whether the network is up. The launch path takes `presenter.repository`, reads the stored response through `documentStore.getDocumentResponse(trackingId)`, and turns it into a document with `documentMapper.map`. `onDownloadClick` pushes `DownloadState.DOWNLOAD` into the presenter's `downloadState`. After a sync, the matching `DocumentDto` entries get their `syncStatus` set. The banner wiring reads `binding.errorBannerBinding` from `DrawingsListActivity`, and the loaded handler reads the `progressBar` property on `SearchActivity`. None of these names match the classes the fragment now has to work with, so the job is to re-point each reference. I don't intend to redesign anything.

I'll go through the references one at a time. The network check becomes `NetworkUtils.isNetworkConnected`, and it still returns false when there is no activity. The repository reference becomes `presenter.erredDocumentRepository`. The stored response is now looked up through the static `DrawingsRepository.findDocumentInRealm(trackingId)` and not through an instance store, and mapping goes through `documentMapper.toDomainDocument`. The null handling has to stay exactly as it is: when nothing is stored for the launching tracking id, `document` stays null and the mapper is never called. The DTO field becomes `syncedToServer`, and it still gets `DocSyncStatus.DataSyncToServer.dbVal`. The banner binding is now `drawingsActivityListBinding.sectionBinding`. I cast its `firstView` to `View?` explicitly, because the declared type there is probably wider than `View`, though that is worth confirming. The progress bar now comes from `getProgressBar()`, and it is still set to visibility 8.

The download click is the one place where the shape really changes. Instead of routing the state through the presenter, the fragment tells `drawingListAdapter.updateDownloadButton(downloadClickTrackingId, DownloadState.DOWNLOAD)` directly. I could have looked for a renamed state holder on the presenter and kept that route. But asking the adapter to update the button for one tracking id is more direct, and it is probably what the adapter now expects. The guard is still `isInitialized` on the presenter, even though the call now goes to the adapter. I should check whether `drawingListAdapter` can be uninitialized at that point. If it is lateinit and a click can arrive before setup, this would throw where the old code did not.

Some things stay as they are. The `fromNavMenu` line still uses `!!` and still throws when there is no activity or intent. The matching loops still collect matches into a separate list before changing anything, so nothing is modified while it is being iterated. `reloadOnResume` is still called before the DTOs are updated, and the `updatedDocId` replacement still only happens when that value is non-null.

Other files change at the same time. One of them is an extension function whose receiver moves to `ImageDetailPresenter`. That change belongs to the wider rename and does not touch this fragment. Within this fragment, I still need to confirm that `DrawingsRepository` lives in the package I import it from. I also need to confirm that `errorBanner` can still be null, since the null check is kept.

Tests should pin down the behaviour that must survive the rename. With no stored response for the tracking id, `document` is null. With a stored response, `document` is the mapper's output. A download click asks the adapter to update exactly that tracking id to `DOWNLOAD`. After a sync, every DTO with the old id gets `syncedToServer` set, and its id is replaced only when a new id is given. `isActivityUsable` returns false when there is no activity.